Several composable screens still build their layouts on the project's own alignment and arrangement holders: `Alignments` from a local `ui` package, and lowercase members such as `Arrangement.top` and `Arrangement.start`. Those holders shadow the standard Compose `Alignment` and `Arrangement` APIs, and the project is moving away from them. The screens should use the standard Compose alignment and arrangement values directly. Layout must not change: columns stay top-arranged and start-aligned, boxes keep their top-start or top-center placement, and rows stay vertically centred. This keeps every screen on one consistent, supported API.

This file builds several layouts by hand through the composer. Most columns get their measure policy from `ColumnLayout.columnPolicy(...)`, and boxes get theirs from `BoxLayout.boxPolicy(...)`. The alignment values come from `ui.Alignments`, through `Alignments.start`, `Alignments.topStart`, `Alignments.topCenter` and `Alignments.centerVertically`. The arrangements come from lowercase members: `Arrangement.top` and `Arrangement.start`. Most of the column groups follow one pattern. They open group -483455358, ask for a top-arranged, start-aligned policy, then open group -1323940314 and read `compoundKeyHash` and `currentCompositionLocalMap`. That pattern appears in several lambda branches, each selected by `kind`.

The goal is to stop depending on the local alignment holder and use Compose's own `androidx.compose.ui.Alignment`. The standard API names its values as capitalised properties: `Alignment.Start`, `Alignment.TopStart`, `Alignment.TopCenter`, `Alignment.CenterVertically`. The standard `Arrangement` object likewise exposes `Top` and `Start`, so the lowercase arrangement references change to match. Other files in this migration take the same approach. They switch their local `Alignments` and `Arrangements` imports to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and rename the members the same way. I want this file to follow the same convention and not invent its own.

I could keep `ui.Alignments` and turn it into a thin alias for the Compose values. That would leave every call site untouched. But it keeps the extra layer the migration is trying to remove, and it would leave this file the odd one out. A straight replacement is simpler. Only the `ui.Alignments` import changes in this file. `ModifierCompanion` and the rest of the `ui` imports stay as they are. The group keys, the policy factories and the modifier chains also stay the same, so the structure of what gets composed is unchanged.

The mapping needs care. `Alignments.start` maps to `Alignment.Start`, a horizontal alignment, which is what a column policy takes. `Alignments.topStart` and `Alignments.topCenter` map to the two-dimensional `Alignment.TopStart` and `Alignment.TopCenter` used by box placement. `Alignments.centerVertically` maps to `Alignment.CenterVertically`, a vertical alignment, which a row expects. If I mix these up, the code either fails to type-check or quietly changes placement. `startArrangement` becomes `Arrangement.Start`. I should also check that `Arrangement` in this file resolves to the standard object, since its import line doesn't change here. The row branch also uses `Arrangement.spaceBetween`. That reference needs a separate look to make sure it still resolves once the standard `Arrangement` is in use.

Every use of `Alignments` and the lowercase arrangement members in this file has to move at once. A leftover reference would break compilation after the import is gone. Several sibling files are being converted alongside this one. Any other code that still references the local holder probably needs the same treatment before the holder itself can go.

Building the file is the first check. Beyond that, a test should confirm that layouts are unchanged. The full-width and full-size columns should still place children from the top at the start edge. The chart box should still anchor content at top-start. The marker overlay should still sit at top-center. The header row should keep its children vertically centred. A screenshot or layout-bounds comparison of these screens before and after would confirm it.